The method in CarsDetailsActivity that fetches the interstitial ad is named as if it also shows the ad, but it only loads one. The misleading name invites callers to expect an ad on screen. It should be renamed to say what it does.

Right now onCreate calls showAndLoadInter right after setProgressValue. According to its doc comment, the method loads one interstitial through InterstitialAd.load with the admob_inter_2 unit. mInterstitialAd stays null until the ad arrives, and it goes back to null after it is used or if loading fails. Nothing in the name's "show" part happens inside it. Showing probably happens elsewhere once mInterstitialAd is set, which still needs a look. The name is the whole problem, so a pure rename to loadInterstitial fixes it without touching behaviour.

I could split the method or add a real show step, but that would change when ads appear. That is not what's asked. The method is public, so I'll search the project for other callers. The call site to update in this file is the one in onCreate. A test only needs to confirm the activity still builds and loads the ad as before.